The request manager retriever still builds its application-wide request manager with generic object factories that are told apart only by integer codes, and its factory field is only null-checked, never asked to build anything. Nothing in the types says what the lifecycle or tree-node argument is, and a factory supplied for this job has no say in what gets built. The application manager should come from the retriever's request-manager factory, with a clearly typed application lifecycle and empty tree node. The retriever should also no longer depend on the shared thread utility.

Right now the double-checked block under synchronized(this) takes this.factory (an ObjectFactory(11)), builds two more ObjectFactory instances with codes 8 and 10, calls getClass() on the factory only as a null check, and then calls the RequestManager constructor directly. The integer codes are the only sign of what each argument means, and the factory field never shapes the result. There is also a leftover local that reads ThreadUtil.HEX_CHARS and is never used, which is the only reason this class imports ThreadUtil.

I want FACTORY and the factory field to be typed as a request-manager factory whose default is shared as a static constant. The application manager then comes from factory.build(glide, lifecycle, treeNode, applicationContext), with an application lifecycle object and an empty tree node in place of the coded factories. Calling the constructor directly with better-named arguments would read more clearly, but the factory would still do nothing, so routing the build through it is the point. I drop the unused HEX_CHARS local and both old imports. The volatile field, the double-checked locking, the main-thread unwrapping of ContextWrapper and the null-context IllegalArgumentException stay as they are.

The neighbouring manager classes are moving from ThreadUtil to the Glide Util helpers at the same time, so this fits that cleanup. I still need to check that the default factory's build really constructs a RequestManager with the same arguments the old constructor call received. A test should show that get() with a non-null context returns the same application manager on repeated calls, that the manager comes from the factory's build method, and that a null context still throws with "You cannot start a load on a null Context".